The Facebook integration in com.umeng.socialize.facebook no longer builds against the current Umeng social SDK. The SDK names its platform enum SHARE_MEDIA and its image media class UMImage, but the Facebook classes still refer to ShareMedia and ShareImage. The module should compile and behave as before with the current SDK, with auth, login and share callbacks still reporting Facebook as the platform.

Today AuthListener implements SocializeListeners.UMAuthListener, and its onError, onComplete, onCancel and onStart overrides take a ShareMedia parameter. If the SDK's interface declares these methods with SHARE_MEDIA, then these overrides no longer match their @Override targets and the class fails to compile. The logic itself does not need to change. onComplete still requires both a non-empty "uid" in the bundle and a current Facebook Profile before it calls platform.sendProfile. onCancel still logs and calls listener.onComplete(-100, null). I only switch the import and the parameter types to SHARE_MEDIA.

A local alias or adapter class is not an option, because the types have to match the SDK's interface exactly, so a plain rename across the package is the right fix. The same rename covers every other user in the package. LoginCallback passes SHARE_MEDIA.FACEBOOK into authListener. ShareTask passes it to postListener, and ShareCallback passes it to postListener and controller.notifyComplete. FacebookPlatform passes it to setSelectedPlatform and authListener.onStart, and its instanceof checks and casts of shareMedia change from ShareImage to UMImage. I still need to check that nothing else in the project refers to the old names. The key test is a clean compile. Beyond that, a login should reach onComplete with the FACEBOOK constant, a cancel should still report -100, and an image-only share should still build photo content.